On the heater detail screen, pushed status updates from the device never show up. When the heater is switched on or off, or its oscillation or set temperature changes, the screen keeps showing stale values. Also, after renaming the device, the progress dialog stays on screen. The screen should reflect live device state and close the dialog once a rename finishes.

In the message handler for pushed device status, after checking the device ID and type, the code pulls the "Data" object into dataJSON. It then checks messageJSON.containsKey for "State", "shake" and "temp_set", but reads the values from dataJSON. Those keys probably live only inside Data, so the checks on the outer message never pass. isOpen, isShake and the temperature grid therefore never update from pushes. The fix is to run the key checks on dataJSON, the same object the values are read from. I don't want to drop the checks. getIntValue and getBooleanValue would return defaults for missing keys, and a partial update could then wrongly switch the heater off or reset the temperature.

Separately, the handler case that broadcasts the rename map through ChangeMainFragmentSender never calls dismissProgressDialog. The spinner shown during the rename request is left hanging. I'll dismiss it there after the broadcast. Tests should feed a push whose Data holds only one of the keys and confirm that only that field changes. They should also confirm the dialog is gone after a successful rename. The failure path for rename still needs a look to see whether it dismisses the dialog too.